The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, opening the "userData" preferences, fetching a RecyclerView row. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same versions.

MainActivityTest extends AppHarness but defines its own private static text(View, int), which reads a TextView's text by id. It also defines userData(), which opens the "userData" SharedPreferences with Context.MODE_PRIVATE through RuntimeEnvironment. LoginActivityTest, the fragment tests and NotificationActivityTest carry near-identical copies of these helpers. AppHarness.signIn builds the same preferences lookup inline. Because AppHarness is the common base, I'm moving userData() and text(View, int) there as protected statics and having signIn use userData(). I'm also adding a text(Activity, int) overload and a shared row(RecyclerView, int) for the other tests.

In MainActivityTest this leaves the private helpers redundant, so I delete them. Once they are gone, the imports of Context and RuntimeEnvironment are unused and go too. SharedPreferences and TextView stay imported because the test probably still uses them directly; I'll check that when compiling. The callers keep the same names and signatures, so they need no changes. No new test is needed: the existing assertions keep running through the inherited helpers and must still pass unchanged.